The Baidu map helper computes the distance between the outermost points but never picks a zoom level from it, because its distance table is empty and the loop over it never runs. The map should zoom so that all the given points fit on screen.

MapHelper takes the maximum and minimum latitude and longitude of the point list and gets their distance from GeoHasher.GetDistance. It then logs the values and loops over vrr to match that distance to a zoom level. Because vrr is an empty array, the loop body never executes. Whatever zoom the method falls back to is unrelated to how spread out the points are.

I fill vrr with the metre spans that Baidu's scale bar uses, ascending from 10 to 2,000,000. That gives eighteen entries, where index i corresponds to zoom 18 - i + 6. I add a comment recording that mapping so the table and the loop's index arithmetic stay consistent. A hard-coded table is simpler than deriving the span from map projection math, and it matches the discrete levels the SDK exposes. I still need to check that the loop's comparison against distance, and its behaviour when distance exceeds the last entry or is zero (a single point), give sensible zooms. A test should pin down that a few known distances map to the expected zoom levels, including both ends of the table.